The streaming job works out a partition count and keeps a copy of it, but never uses it. The per-device "newest report wins" reduction ignores it, so shuffle parallelism can't be tuned. The reduction should honour the computed partition count. The job should also be runnable from a test harness that drives its main entry point.

Right now main computes numPartitions, copies it into finalNumPartitions because lambdas can only capture effectively final locals, and then does nothing with the copy. The comment even says nothing below reads it. The reduceByKey that keeps the record with the later TIME uses Spark's default partitioning, so the configured value is dead. Passing finalNumPartitions as the second argument to reduceByKey is the direct fix. It leaves the comparator and the foreachPartition posting untouched, and the comment needs updating to say the copy now sets the reduce's partition count. Repartitioning before the reduce instead would add a shuffle without changing the reduce's own output partitions.

A test drives StreamingApp.main from a thread and stops it once offsets catch up. Main should declare InterruptedException, probably because waiting on termination can throw it, and the caller wraps it. The test should pin down several cases: the newest row per device when there are duplicates, that non-SUBMIT lines and lines missing a field are dropped, and that a resumed run only processes new messages.